The view model's field for the active `RemoteViewModel` is called `connectionParams`. The name is misleading, because the object is the live remote adapter: it has a scope attached, starts and stops sessions, and exposes `uiState`. It is not a bag of parameters. Rename it so readers of the connect flow can tell what it holds. Behaviour must stay exactly the same.

In `ConnectViewModel`, `connectionParams` holds a `RemoteViewModel`. `ConnectionActivity` creates it once and calls `attachScope` on each resume, and detaches the activity context in `onStop`. The tasks use it too: `ToggleTask` assigns it to `App.currentAdapter`, and `ConnectionStoppedTask` removes `deviceListener` from its `uiState` and then calls `stopSession()`. Every one of these uses treats it as an adapter, not as parameters. `App.currentAdapter` already uses that word, so I'm renaming the field to `adapter`. I'm not introducing a new type or wrapper, because the object itself is correct and only the name is wrong.

This is a pure rename, so every reference has to move together. That covers the declaration in `ConnectViewModel`, the prepare, connect and reconnect branches, `wakeUp`, the two activity lifecycle methods, and both task classes in this file. I'll leave the local `params` variables as they are. There is nothing behavioural to test beyond the project compiling and the existing connect and stop flows behaving as before. Any remaining references to `connectionParams` elsewhere still need a search.